The GIF watermarking has several faults. Frames smaller than the requested preview size come out at their original size. If the watermark listener throws, the frame is quietly kept without its watermark, so the error goes unnoticed. A failed frame reports status -1 but the run keeps going. Cancelling also leaves the native encoder allocated. What is wanted: every output frame comes out at the preview size, a listener exception fails the run, a failure ends the run with a single -1 report, and cancel releases the encoder.

Right now `Cancel` calls `_encoder.Cancel()` and then sets `_encoder` to null. It never releases the native encoder, so that allocation probably leaks. I'll replace the nulling with the result of `JNIGIFEncoder.DestoryJNI_GIFEncoder(_encoder)`, so the native side is freed and the field gets whatever that call returns. Elsewhere, when `bOK` is false, the worker only calls `OnComplete(-1, null)`. The decoder and encoder are left running, so later callbacks could still arrive. I'll call `Cancel()` first so nothing more is heard from them, then report -1 once. Success is still reported only from the encoder's callback.

Two frame-level rules change as well. When `OnWaterMarkCallback` throws, the catch block is empty, so the unwatermarked bitmap gets encoded. I'll set `bitmap` to null in that case so the frame takes the existing failure path. The scaling check only fires when the frame is larger than `_nWidth_Preview`/`_nHeight_Preview` in width or height. I'll test for inequality instead, so smaller frames are scaled up to exactly the preview size. The aspect ratio is still not kept.

A test should process a GIF with a preview size larger than its frames and check that a decoded frame has exactly those dimensions. It would also be worth checking that a throwing listener yields status -1 exactly once.